The home screen binding is broken. Its bind method throws UnsupportedOperationException, so HomeBinding cannot be attached to a view hierarchy that already exists. Its inflate method and class comment also point at a layout named "home", but the home screen layout is fragment_home. Anything that builds the home screen through HomeBinding therefore fails. The goal is for HomeBinding to inflate fragment_home and for bind to return a fully populated binding from a root view. If a required view is absent, bind should fail with a clear error that names the missing ID rather than a generic exception.

Right now HomeBinding has a full set of fields and a constructor, but bind(View) just throws UnsupportedOperationException. The static inflate method uses R.layout.home, and the class comment says it binds home.xml. The home screen layout is fragment_home, so inflate names the wrong resource. Even with the right resource, any path into bind, whether called directly or from inflate, still ends in the throw. The home fragment cannot get a working binding either way. ToolsBinding, PremiumBinding and MediaLoaderBinding have the same two faults: a wrong layout name and a bind that throws. I'm fixing them together, each pointed at its real layout (fragment_tools, activity_premium, activity_video_clean).

The fix for inflate is small: use R.layout.fragment_home and update the class comment to match. The real work is in bind. It has to look up every child view the constructor expects: animShowJunk, the six button ConstraintLayouts, clSmartClean, ivArrow, premiumIcon, settingsIcon and the five TextViews. It then passes them, with the root cast to ConstraintLayout, into the existing constructor in the order its parameters are declared.

For the lookups I'm using a labeled block named missingId. A single int id holds the resource currently being resolved. Each findViewById result is checked for null and, if it is null, the code breaks out of the block. After the block, the method turns id into a name with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps one failure path and gives a message that says exactly which view is missing. I could throw a bare NPE at each check or return null, but the first repeats the error text sixteen times and the second would break the @NonNull contract on bind. This also matches the form I'm using in the other three bindings, so they read the same way.

Each view's type has to match what the layout really declares. Here ivArrow is a LottieAnimationView, while the view with the same ID in the premium layout is a ShapeableImageView. premiumIcon and settingsIcon appear in both the home and tools layouts, which is fine because findViewById searches only under the given root. There are two edge cases. The cast of rootView to ConstraintLayout fails with a ClassCastException if someone passes a different root type. getResourceName runs only on the failure path, and the id it gets there is always a real R.id value, so the name lookup itself should succeed.

Beyond the four binding classes, I still need to check that nothing else refers to R.layout.home, or to the old tools, premium and media_loader names. I should also check that the fragment_home XML defines every ID used here with the matching widget type; if one is missing, bind will now throw at runtime. The PremiumBinding change that narrows tvNative to TextView means view2 must really be a TextView in activity_premium, and that needs a look too.

A test should inflate fragment_home through HomeBinding.inflate and assert that every public field is non-null and the root is a ConstraintLayout. It should also call bind on a root that lacks one required child, for example clSmartClean, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.